The FAQ category list calls the Firebase database and the shimmer loading view through short, unclear method names (d, l, g, b, c) that are not the libraries' public API. That makes the code hard to read and ties it to names the published SDKs do not offer. The same behaviour should be written with the libraries' documented calls, so the adapter builds against them and stays maintainable.

Each time a category row binds, the adapter shows the row's loading view and starts it with b(). It then calls isQAExist with the category id. That method queries FAQ, then question-answer, ordered by referenceid and matched to the id, with a one-shot listener. It checks the snapshot with b() and, in the filling branch, stops the loading view with c() and hides it. From the call positions and arguments, I read the chain as getReference, child, orderByChild, equalTo and addListenerForSingleValueEvent. On the snapshot, b() is exists(). On the loading view, b() is startShimmer() and c() is stopShimmer(). The other adapters and activities being updated use this same mapping, so the codebase stays consistent.

I keep the listener single-shot rather than switching to addValueEventListener. Every bind starts a new query, and a persistent listener would pile up as rows are recycled. The branch structure and the shimmer start and stop points stay exactly where they are. Only the names change, with no change in behaviour. I still need to check that this file's imports point at the public Firebase database and shimmer packages. A test should check three things: the query filters referenceid by the bound category's id, a category with entries shows its list, and its loading view is stopped and gone.